Every home screen test class repeats the same Robolectric setup. Each one carries its own runner and application annotations, and each builds its own plain AppCompatActivity to host a tab fragment or to launch a screen. The shared base for these tests already starts the backend replacement and stores a city with its weather, but it leaves all of this plumbing to the subclasses. The stored city also has no display name, so any page that shows one has nothing to render. The wanted outcome is that a home screen test can declare only its assertions and get a fully set-up host and city from the base.

Right now HomeScreenTestBase is abstract and has no runner of its own. Its setup starts BackendServer, fills a city with label, name, region code, sequence and extra info, and caches the weather that fetchWeather returns. Each subclass, FortyWeatherTest for example, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It then either builds an AppCompatActivity, adds the fragment to android.R.id.content and calls commitNow, or calls Robolectric.buildActivity(...).setup() directly. Every new home page test would copy that block again.

JUnit's @RunWith is inherited from a superclass, and so is Robolectric's @Config, so I can put both annotations on the base. Subclasses then drop theirs. I'll add two protected static helpers. One shows a fragment in a plain AppCompatActivity and returns the same instance, so a caller can write `FortyFragment fragment = show(new FortyFragment())`. The other opens an Activity class with an intent. A null intent has to mean the default launch, which is how FortyWeatherTest opens RainSnowActivity and TempTrendActivity. Robolectric.buildActivity accepts a null intent and builds the default one, so I'll pass it straight through. I'll make them static helpers rather than a JUnit rule because the subclasses already call idleUntil and read the weather field from the base, and helpers fit that style. I'll also set a display name, "Qinglong", on the city, because some pages probably read getDisplayName rather than the city name.

FortyWeatherTest has to lose its own annotations and the imports that go with them, and switch to the helpers. Other subclasses probably need the same cleanup. A subclass that still keeps its own @Config would override the base one, so those are worth checking. The existing tests are the check: the calendar still becomes visible, and the rain/snow and trend lists still count the expected days.